Tests that need an inventory item in Realm each build one by hand, field by field, inside their own transaction. This duplicates a lot of setup across test classes and makes it easy to drift from how downloaded items are really stored. Give the tests one shared, faithful way to seed an item.

Right now SaleTest's anErrorReplyShowsItsMessage opens a Realm transaction, builds an Inventory with an InventoryDetail, and sets code, name, name_lower_case, category "-1" and unit_price by hand. OtherJobsTest's search-suggestion test does almost the same for "Milk", but it sets no category and no price. The copies have already drifted apart. Each one also has to lower-case the name by hand, which is error-prone because the search relies on name_lower_case.

I'll put one static helper on the existing Host test utility. It takes the pk, code, name and price, derives name_lower_case from the name, sets category to "-1", and wraps insertOrUpdate in its own transaction. Callers then drop their InventoryDetail imports. The milk item now also gets a category and the price "2500". The suggestion test should still find exactly one row for "MIL". The error-reply test should still pick "9999" and show the server's message. Other tests that seed inventory probably need a look too.